Our notice type adapter writes a NoticeType as its numeric value (DEFAULT becomes 0), but reading that same JSON back yields UNKNOWN, because only enum names are recognized. Round-tripping should preserve the type, and readers should accept either the numeric value or the name.

Right now read handles a null token by consuming it and returning UNKNOWN. Otherwise it calls NoticeType.valueOf on the upper-cased string. Any exception falls through to UNKNOWN. write emits getValue(). So a serialized "0", or a bare number token, which nextString accepts, never matches a name. It lands in the catch, and every value the adapter writes reads back as UNKNOWN. That is the asymmetry to fix.

I'll read the text once. Then I'll scan NoticeType.values() for a type whose String.valueOf(getValue()) equals it exactly, and only fall back to the name lookup if nothing matches. Value matching goes first because digits can never be enum names. Names keep working, and garbage still ends up as UNKNOWN through the existing catch. Value comparison is exact, so something like "00" won't match. I'll update the class Javadoc to describe the order. A test should round-trip every constant through write then read, and also check a lower-case name, a null, and an unmatched string.